The payments test methods carry prefixes like G4_, G5_ through G8_ in their names, such as G5_makeOneTimePayment. These prefixes are opaque. They tie each test to an outside numbering scheme that readers cannot see. They also clutter test reports. The tests should be named only for the behavior they check, so the names are self-explanatory and stay stable if that numbering changes. The test behavior itself should not change.

PaymentsTest extends AccountScreens. Each of its scenario tests is named with a letter-number prefix followed by a description of the scenario: the payments hub offering payment, autopay and methods; making a one-time payment; adding a card or bank account; listing and deleting methods; and stopping an autopay and creating another. The prefix says nothing about the behavior. The descriptive part already says it all. So I strip the prefix and keep the rest of each name as it is, rather than inventing new names or adding display annotations. That keeps the rename minimal and leaves each test's body untouched.

Since these are JUnit @Test methods found by annotation, renaming them should not affect discovery. The prefixes might have been used to force an execution order. If the class or a runner relies on name sorting, for example through a fixed method order, removing the prefixes would change the order. I need to check that each test sets up its own state, like the addSource calls and the server store. The tests seem to do that already. Only this file is changing, though sibling test classes may carry similar prefixes, and I want the naming consistent across them. I should also search for any suite definitions, filters or docs that reference the old names. No new assertions are needed. The check is that the suite still runs and passes under the new names.